The HTTP DNS client's logger class is named Logger2, which says nothing about what it is for. The application already has to alias it to DnsLog on import. The class should carry the DnsLog name directly, so every caller reads consistently and the alias is no longer needed.

Right now the logger in the logging package is Logger2. Its doc comment even notes that the application imports it as DnsLog. The httpdns classes call it by the old name: DnsSaveTask, DnsDbTask, HostDbHelper and PrefsCache. Most calls sit behind a check on Logger2.enabled before logError, logDebug or log, and one logInfo call in PrefsCache has no such check. The meaning is fine. Only the name is unclear, and that is why the alias exists. I'm renaming the class itself instead of adding a DnsLog wrapper that delegates to Logger2. A wrapper would leave two names for one logger and would have to copy the volatile static fields enabled, debugMode and processTag, which could then drift apart.

The rename moves the class file and fixes its doc comment. Every import and call site has to be updated. The Kotlin import that used "as DnsLog" becomes a plain import, so code there keeps compiling without changes. Behaviour must stay identical: same tags, messages, levels and enabled checks. Any remaining references to Logger2, including ones in files not yet touched, probably still need a search. A successful build is the main test.